A view label can be shown before its view has been laid out. The view then has no size, so the label cannot copy it properly. The label should keep waiting for the view's size and draw it below the title as soon as the view is laid out.

Right now ViewLabel copies the view on the handler's thread, and that copy posts itself again until the label is hidden. The existing test only covers a view that has already been laid out, at 0,0 to 40,30. A view that is created and handed over before layout has zero width and height. The copy probably either fails on a zero-sized bitmap or produces an empty label that never recovers. I'd rather not add a layout listener or a tree observer for this, because the view may not be attached anywhere. The reposting loop already exists, so a pass that finds the view unsized should just post itself again and wait for the next turn.

Edge cases: the label may be hidden before the view ever gets a size, and the loop must stop then like it does today. The size may also change after the first good copy. To pin this down, the test should call onShow on a view that has no layout and run one task. It should then lay the view out and run a second task. After hiding, it should expect two renders, which is probably one per pass. The label should still report dirty, and drawMarkerLabel should still show the view below the title.